The object tree label provider fails while labelling a mapped source whose element is not a BwElement, because it casts the element unconditionally. Such entries should still get a label, showing the "<containment name>.<element name>" name with an empty description, rather than breaking the tree view.

For a MappedSource, the label provider casts elem.getElement() to BwElement so it can call getCurrentEndUserTexts(), then uses the label as the description. The styled name is built from elem.getInput().getContainmentName() plus "." plus elem.getElement().getName(), and getName() does not need BwElement. The only thing that needs the cast is the end-user texts lookup, so a non-BwElement element throws a ClassCastException over an optional description. The code already treats null texts as "no description" and leaves desc as the empty string, so the simplest fix is an instanceof check that yields null texts for anything that is not a BwElement. Nothing else in the branch has to change. I will also update the comment to say the cast happens only when the element is a BwElement.

A test should cover three cases. First, a MappedSource whose element is not a BwElement should get its containment-dot-element name and an empty description, with no exception. Second, a BwElement whose texts are null should behave the same way. Third, a BwElement with texts should still show its label.